The pay and order callbacks in the analytics collectors still use misleading parameter names: `contentBype` holds the content count and `currency` holds the transaction ID. Readers misread which value goes where. The names should match what the values actually are, consistently across the base class, the manager and every collector.

In KSCollect, `collectPay` takes `contentBype` and `currency`, and `collectOrderId` takes `currency`. The base class javadoc documents these as 内容数量 and 交易ID, so the names say the wrong thing. `collectOrderId` in MonitorListener is already declared with `transactionId`, so the implementations disagree with their own abstract method. TrackCollect even carries a comment explaining that `currency` really holds the transaction id. That comment is a workaround for the naming, and it goes away once the name is fixed.

I rename the parameters to `contentNum` and `transactionId` in the abstract `collectPay` and its javadoc, `MonitorManage.collectPay` and its forwarding call, and the Kuaishou, TT and ReYun overrides. Where a body uses the old names, as in the TT and ReYun collectors, it switches to the new names. Renaming parameters leaves argument positions and values unchanged, so the calls to GameReportHelper and Tracking receive exactly the same data. No runtime test is needed.